Several test classes each keep their own copy of the helper that counts live java.util.Timer threads, and some also repeat the check that waits for the "Error, try again" toast. These copies should be shared once across the tests so they cannot drift apart.

ProvidersTest has a static timerThreads() that returns a long count of threads named "Timer-…" that are still alive. galleryPicturesSlideAndLeaveNoTimer uses it for a baseline before opening CompanyData, and after destroy it awaits until the count is no higher than that baseline. AdsListTest has a near-identical private helper that returns a Set<Thread>, and PostAdTest has its own timers(). I am putting one version that returns the set into the shared Screens helper. A set serves both kinds of caller: AdsListTest compares thread identities, and the counting tests can take size(). A counting version would not serve AdsListTest. While I am in Screens, I am also adding an errorShown() that waits for the error toast and then resets ShadowToast, so UserTest and PostAdTest stop repeating that check.

In ProvidersTest the baseline becomes an int from size() rather than a long. The comparison stays "<= timers", so the test still only checks that destroying the screen leaves no extra Timer threads. The local helper goes away. The other test classes switch to the shared helper in the same way and lose their now-unused imports, such as Collectors.